The GDT reward-video loader is built on a base loader whose members have one-letter names, such as a, b, c, d, e, g, i and j. It also calls network and config helpers that are just as cryptic. Nobody can tell which field holds the bid token, the price, or the win and loss notice URLs, or which method starts a load. That makes the S2S bidding flow hard to review and risky to change. Move the loader and its subclasses onto the descriptively named base loader and helper APIs. Bidding, load and notification behaviour must stay the same.

Today GdtRewardVideoLoader extends com.telmeno.core.adcore.ad.loader.a. It reaches into inherited state through names like a, b, c, d, g, i and j. Its bidding mode comes from com.telmeno.core.adcore.ad.loader.config.a.a().g(). The S2S bid request goes through an anonymous com.telmeno.core.base.net.d with callbacks a(Object) and a(String). The win and loss notices are sent with chained a(...) calls on com.telmeno.core.base.net.c, seeded from com.telmeno.core.adcore.core.j.j(). When no bid is made it clears b and a and calls b(). Reading this, I have to guess that b is the bid token, a is the bid price, c and d are the win and loss notice URLs, i and j are prices, and g is the winning loader.

The project has named counterparts for all of this, and I want to use them. The loader will extend AdLoader. The bid token and price become bid and bidPrice, and the fallback load is startLoad(). The S2S success hook is onS2sBidSuccess. The win and loss URL fields become winNoticeUrls and lossNoticeUrls, and the prices become winningPrice and winnerPrice. The winning loader is winnerLoader. The overridden hooks d() and e() become loadBiddingUrls() and loadBidTrackingUrls(). The bid callback becomes a NetCallback with onSuccess and onFail. HTTP calls go through NetRequest.builder(AdCoreContext.getContext()).url(...).success(...).fail(...).build().request(). getAdSourceType can simply call super.getAdSourceType() instead of the static helper in loader.x.

I could leave the old base class and just add comments. But then the subclasses keep overriding cryptic hooks, and the next reader still has to map letters to meaning. Moving everything to the named API at once means the overrides line up with real method names, so the compiler catches any mismatch.

A few spots need care. The bidding mode now comes from isS2SBiddingEnabled(), a boolean, which I map to BiddingCode.MODE_S2S or 0. That is only equivalent if g() never returned any other mode, and that still needs a look. In the price-setting branch, a local or parameter named bidPrice is compared against BiddingCode.NO_PRICE. Renaming the field to bidPrice would shadow it, so the S2S branch must read this.bidPrice explicitly. winnerPrice appears to be a wider type than the int that sendTrackingRequest and the loss-report call take, so I cast it with (int). I should confirm the base field really is a price in cents-like integer units and that truncation matches the old j. The placeholder replacement in loadBiddingUrls keeps its rule: an empty string when winningPrice is 0, otherwise its string value.

Every subclass has to follow. NativeUnifiedAdLoader's requestAd and InterstitialAdWorker's loadAd become startLoad overrides. InterstitialAdWorker reads bid instead of extraParam when it builds UnifiedInterstitialAD, and it passes winningPrice to sendWinNotification. The CSJ side, BannerAdWorker, moves to startLoad too. Callers of com.syvetor.vipgift.b.a switch to StringDecoder.decode. Other loaders on the same base probably need the same treatment, and I'll sweep for any lingering single-letter overrides.

For tests, I'd pin down the following. With S2S enabled, a successful bid response leads to onS2sBidSuccess with price divided by 100. A failed bid request reports failure code 510. When there is no bid, bid and bidPrice are cleared and startLoad runs. The win notice URL gets its placeholder replaced correctly for both a zero and a non-zero winningPrice. The loss notice substitutes the win price, the hashed winner source type and the error code, and only fires in bidding property with S2S mode.